The comment dialog's layout code passes bare numbers such as 1 and 2 as the fill argument to `LGUtil.addComp`. A reader cannot tell which component stretches in which direction without looking up the AWT values. Other panes in the UI have the same numeric fills and anchors. I want every layout call to say what it means by name, with no visible change in any dialog or pane. Layout tweaks should then be easy to review and harder to get wrong.

In this dialog, `LGUtil.addComp` gets the fill as a raw integer: 1 for the comment scroll pane and for `pnlContent` inside `pnlMain`, and 2 for `pnlBottom`. The argument order is probably gridx, gridy, gridwidth, gridheight, fill, ipadx, ipady, insets, anchor, weightx, weighty. That fits the anchors already being named here, such as `GridBagConstraints.LINE_START` and `PAGE_END`. So in the same call the anchor reads as a name while the fill is an opaque number. In `GridBagConstraints`, 1 is `BOTH` and 2 is `HORIZONTAL`. The intent is therefore: the scroll area and the content panel grow in both directions, and the button strip only widens. Nothing tells the reader that today.

The fix is to put the matching constants where the literals are. The values are identical, so the layout should not change. I'll leave the existing 0 fills and the 0 ipad arguments as they are. Zero reads clearly enough as "none", and touching them would add noise. The file already refers to `GridBagConstraints`, so it should need no new import. Other panes need the same treatment. They also pass raw anchors (21, 22, 23 stand for `LINE_START`, `LINE_END`, `FIRST_LINE_START`), and some of those files will need the import added. Each substitution has to map exactly to its value. If I mix up `HORIZONTAL` and `BOTH`, or `LINE_START` and `FIRST_LINE_START`, the result still compiles but quietly changes the layout, so I'll check each one against the constant's value.

A check should pin down that nothing moved. For example, it could build the dialog and read the `GridBagConstraints` of the scroll pane, `pnlContent` and `pnlBottom` from their layouts. It should assert that fill is still `BOTH`, `BOTH` and `HORIZONTAL`, and that anchors and weights are unchanged. Opening the dialog and resizing it should show the comment area still stretching and the buttons staying right-aligned at the bottom.